Pressing the confirm button on the game recharge screen when no amount has been entered crashes the activity instead of telling the user to enter an amount. This can happen, for example, when the form was never filled because the network request failed. The press should show the "请输入充值金额" prompt rather than throwing.

In the sure_btn branch of onClick, the first check parses plrechargemoney_edit's trimmed text with Double.parseDouble and compares it against 500. An empty string makes parseDouble throw NumberFormatException. That means the later branch meant to catch empty input never runs, and the click crashes. The fix is to reorder: test for null or empty first and show "请输入充值金额", and only then parse and apply the over-500 check. I'd rather reorder than wrap the parse in a try/catch, because the empty-input branch already exists with the right message and only needs to come first. The comment above the checks should be updated so it states this order. Non-numeric text would still throw. The hidden field is probably filled by code rather than typed, so I'm leaving that case alone here.

For the test, I'll extend the case where the network request fails and the activity finishes. After that, clicking sure_btn should leave "请输入充值金额" as the latest toast rather than throwing.